The feedback screen reads the user's text into a local named `str` in two places before calling `uploadFeedBack`. That name says nothing about what the value is. Give it a name that reflects that it is the feedback content, so the upload calls are easier to read. Behaviour must stay exactly the same.

In `FeedBackAct`, feedback is sent from two paths. The first runs when no video is picked (`one.isEmpty()`) and sends immediately with an empty video path. The second is the `VideoCompressUtils` success callback, which sends with the compressed `path`. Both trim `binding.mEdit.text`, store it in a local called `str`, and pass it as the third argument to `mViewModel.uploadFeedBack` together with `mAdapter.data`, `userId` and `name`. The name `str` only says "a string". A reader has to look at the parameter position to see that it is the feedback body.

I'll rename the local to `content` in both places. Each is block-scoped, so nothing else refers to them. I'm keeping the local and not inlining the expression, because the call already has five arguments and a named value reads better. The comment about reading the text after compression still holds, because the read stays inside the callback. There is no behaviour change, so no new test is needed. Any existing upload tests should pass unchanged.